Several Kotlin files import types under local aliases such as Seconds as PostponeConfig or Chromecast as CastPlaybackController. Readers then meet names that match no declared type, which makes the code harder to search and follow. Each type should be referred to by its real name.

In LivePlayableManager, no.midedex.utils.Seconds is imported as PostponeConfig. The only use I can see is the parameter type of postponeCurrentPositionObserving. The alias suggests a dedicated configuration type when the value is really just a Seconds duration, and the function's own comment speaks of "the delay p". The fix is to import Seconds directly and type the parameter as Seconds. That is a straightforward rename, but I should still check that no other class called Seconds is imported in the file and that nothing else in it refers to PostponeConfig. The same cleanup applies to the other files that alias Chromecast, ComponentsBinding, C, CastConnectionState, CastButtonManager, DismissClickListener, CastAssetButton and AvailabilityStatus.

Removing an alias changes no behaviour, so compiling is the real check. One file, ExpandedControllerTopMenu, drops the CastButtonManager import altogether. It probably sits in the same package, which I need to confirm before relying on that. There is nothing new to test. The existing tests for postponeCurrentPositionObserving should pass unchanged.